The reasoner silently drops inferred triples whenever two different statements happen to share a hash code. For example, a Student type on both <Aa> and <BB> yields only one Person inference. Every distinct triple should be emitted, regardless of hash collisions.

Today MRUDistinct keys its recently-seen set on an int. checkUnique(Node[]) takes Nodes.hashCode over the first three nodes. SimpleReasoner goes further and computes Nodes.hashCode(stmt) itself, which probably also folds in any context node. So two distinct triples whose hashes collide count as already seen, and the second one is never printed or reasoned over. The Javadoc even admits that colliding hashes count as seen. I don't want a stronger hash, because any int key can still collide. Instead I'll key the set, the skip map and the eviction list on Object. A triple's identity becomes Arrays.asList(q[0], q[1], q[2]), whose equals compares the nodes themselves. The context node is still ignored.

SimpleReasoner should then pass the Node[] straight to checkUnique instead of a precomputed int. Any other callers of checkUnique(int) need a look. The eviction bookkeeping keeps working unchanged with object keys. The test uses <Aa> and <BB>, which hash alike. Both Person triples must come back.